The follow-submit click listener still refers to the owning screen's input fields by their old names. Those fields are being renamed across the screen and its listeners, so this listener must use the new names and keep validating the publish text and reservation count as before.

Today onClick reads the follow text from owner.followEdit and the reservation count from owner.resvCntEdit. If either is empty, it focuses that field, sets an error from a fixed string id (2131034686 or 2131034702) and returns. Otherwise the count goes into activityDetail.setActivityCanResvCnt. The owner's fields are being renamed to publishWordEdit and resvCountEdit. Sibling listeners on related screens are being switched to renamed fields at the same time, and FollowSearchClickListener already reads resvCountEdit for its page number. So this listener has to follow, or it stops compiling.

I'm keeping this to a pure rename. The empty checks, early returns, error string ids and the setActivityCanResvCnt call stay exactly as they are. It is tempting to also trim input or check that the count is numeric, but that would change behaviour. I'll still check that the owner declares both new fields and that no remaining code uses the old names. A test should pin three cases. An empty publish field gets focus and error 2131034686. An empty count field gets 2131034702. A filled count is stored on activityDetail.